The tests read the "firebase_messaging_stand_in" preferences by passing a bare 0 as the mode to getSharedPreferences. That number does not say what it means. Readers should not need to know that 0 is the private mode, so the mode should be spelled out by name wherever these tests open that store.

In StartTest, the topics lambda in the push-setting test opens the "firebase_messaging_stand_in" store with getSharedPreferences(..., 0). The fcm getter in NotificationTest does the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: someone reading the assertions about "ALL" in topics() has to recall what 0 means. I'll use Context.MODE_PRIVATE by name and add the android.content.Context import to both test files. The value passed is the same, so behaviour doesn't change.

I'm not adding a shared helper for opening this store. That would go beyond a simple naming cleanup, and the two tests already differ in shape: one uses a lambda and the other a getter. The existing assertions stay as they are. No new test is needed. The existing ones should still pass and still read the same topic set, since the mode value is identical.